In the jump-logic condition screen, when I pick a rating question and then switch the condition back to a text question, the answer box keeps behaving as a numeric field. It should accept text again, just as it did before the rating question was chosen, so free-text conditions can be entered.

In AddDependencyActivity, the code that reacts to the chosen question changes the answer box per question type. For type 1, it clears edittext_answer, shows it and hides spinner_answer, but leaves its input type alone. A type 5 (rating) question apparently sets a numeric input type on that same box. That setting then persists, so a text question chosen afterwards inherits a numeric keyboard. I think the simplest fix is to set the input type back to text with the multi-line flag whenever a type 1 question is handled. That matches what the layout's box presumably starts as, so I should confirm it against the layout XML.

The type 1 handling appears in two places, and I'll restore the input type in both. The test picks "Rate us", then "Your name", and checks that the input type equals the one read when the box first appeared.